The rect selection view puts its default selection and its available surface in the wrong place whenever it does not sit at the top-left of its parent. Both are shifted by the view's own offset, so the default selection looks off-centre or partly off-screen. The default selection should appear centred inside the view wherever the view is laid out. With no listener set, the default selection and handles should be drawn.

In the layout callback the code builds the default `_currentSelection` and the fallback `_availableSurface` straight from `left`, `top`, `right` and `bottom`. Those values are the view's position in its parent. Drawing and touch handling work in the view's own coordinates, which start at 0,0. When the view is offset in its parent, the centred quarter-inset selection and the surface rectangle are both translated by that offset. The fix is to work from the view's size instead. The surface becomes 0,0 to `right - left`, `bottom - top`. The selection is inset by `cutHalfWidth` and `cutHalfHeight` from 0 and from the width and height. The inset is still a quarter of each dimension, so the selection still covers the middle half. The other branch already derives the selection from `_availableSurface` and stays as it is. I could subtract `left` and `top` at draw time, but that would spread the correction across every use, so I fix the values where they are produced.

In `onDraw`, the no-listener path calls `drawDefaultStyle(canvas)`. It should draw the default selection and handles, so I point it at `drawDefaultStyleSelectionAndHandles`. The only form I can confirm takes a `Paint` as well, so I still need to check that a one-argument overload exists. A test should lay the view out at a non-zero offset, then check that the default selection is centred in local coordinates and the surface starts at 0,0.